ProgressPanelView stays at 0 by 0 after setProgress is called. Its size comes from radius, which is only set in setProgress, but nothing asks for a new measurement afterwards. So the gauge can stay invisible or keep a stale size until some unrelated layout pass runs. It should take its proper size as soon as progress is set.

The view's size comes from radius, and radius is only computed in setProgress, from sub alone, while arcRadius subtracts strokeWidth, padding and progressStrokeWidth from it. After setting radius and arcRadius, setProgress only calls postInvalidate, and the comment there admits the measured size catches up only at the next layout pass. Until that pass, onMeasure probably keeps reporting 0 by 0, or the size from the previous radius. Redrawing a view with zero bounds draws nothing, and if nothing else triggers a layout, the gauge never appears.

The fix is to call requestLayout next to postInvalidate, since the size depends on radius. I keep postInvalidate because the arc and labels still need redrawing even when the size doesn't change. Calling requestLayout off the main thread needs a look, given that postInvalidate was presumably chosen so callers could use any thread. The class comment should also say that setProgress asks for a new layout. A test should check that after setProgress the measured width and height match radius and are no longer 0.